On the expert details screen, the profile text is assembled from four locals named only s1 to s4. That makes it hard to tell which business field feeds which label. I want clearer naming so the label-to-field pairing is readable, with the displayed text unchanged.

Right now the success callback reads four strings from `bean.getBusiness()`: experience, result, skill and aptitude. They land in `s1` through `s4`. `res` is then built as the first one unlabeled, followed by "教育经历：", "工作经历：" and "研究成果/行业经验：" sections, each on a new line, and set on `content`. With numbered names, a reader has to jump back to the getters to know which value sits under which label. Naming each local after its getter fixes that in place. A helper or separate TextViews would be more than this needs.

This is purely a rename. The concatenation order, separators and label text stay identical, so a test only needs to confirm `content` shows the same string as before. With the names visible, the pairing looks odd: `result` falls under the education label and `skill` under the work-history label. Whether that is correct is unclear and probably deserves its own look against the API's meaning, separate from this rename.